In the recommended-posts search screen, the test only checks that the grid lists the posts in order. Nothing covers what happens when a post is tapped. A tap should open the posts as full cards starting at the tapped post, not at the top of the list. Without a test, a regression that drops posts or lands on the wrong card would go unnoticed.

The existing test lays out the page's RecyclerView at 480 by 800 and checks that the cell after the adapter's header count carries the first post as its tag. That covers rendering but not tap behaviour. I want to extend the same test rather than add a new one, because the setup is already done there: the fake posts are loaded and the grid is laid out. No other code file changes alongside this.

The plan is to find the view holder at header count plus 2, which should be the second post, and call performClick on it. Then I idle the main looper so the fragment transaction commits, and look up the detail fragment by the tag "SearchRecommendPostDetailFragment". The test should pin down two things. First, the card list behind R.id.post_list_recycler holds every post, which I expect to be 3 items. Second, the first visible item in its LinearLayoutManager maps through getPost to posts.get(1). That catches both truncation and a wrong starting offset. One risk needs checking: if the detail list has not been laid out, findFirstVisibleItemPosition may return NO_POSITION. It may need an explicit layout, as the grid did.